The gallery upload service has several rough edges. If one selected item has no URI, the upload chain stops without a word: later items are never uploaded and no result notification appears for that batch. Upload and save work keeps running after the service is destroyed. The bookkeeping of running jobs per start id is touched from more than one thread. The notification priority is set from an importance value on newer Android versions. A missing URI should count as a failed item, the rest of the batch should carry on, and work should stop with the service.

Today `uploadImage` reads `params.currentUploadUri` and simply returns when it is null. Nothing is scheduled after that point. The chain that moves from item to item never gets its next step, `showUploadResult` is never reached for that start id, and the progress notification stays up with no outcome. The other gaps are smaller. The `coroutineScope` built in `onCreate` from `Dispatchers.IO` and a `SupervisorJob` is never cancelled. The `jobs` map is written and cancelled from several places. The builder's `priority` is given `NotificationManagerCompat.IMPORTANCE_HIGH` on N and later.

For the null URI, I want the same behaviour the upload error path already has. The comment there says the chain moves on after an error. So I copy the params with `errorCount` plus one. If `isLastUri` is true, I call `showUploadResult` for the start id, passing `false` and the updated params, so the summary counts the missing item as a failure. Otherwise I call `continueUpload` with the updated params. I should check that the second argument means the same thing it does in the existing error branch, so both failure cases produce the same notification. One edge case is a batch where every URI is null. It should still walk through each item and end with a single failure result rather than hang. I also return right after handing off, so no flow is started for the missing item.

On threads: `onStartCommand` and `showUploadResult` cancel entries in `jobs`, while `uploadImage` and `saveImageInGallery` assign to it. The save step is probably started from inside an `onEach` callback, which runs on the IO dispatcher, while the start command runs on the main thread. A map that is not concurrent can break under that. I could switch the declaration to a concurrent map. But a lock on `jobs` at each access point covers both the reads and the writes, and it leaves the field's type alone. I will wrap the whole assignment in `synchronized(jobs)`, including the `launchIn` call. `launchIn` returns its `Job` at once, so the lock is held only briefly, and the flow bodies run later outside it. The cancel calls in `onStartCommand` and `showUploadResult` get the same lock.

For the lifecycle, I add `onDestroy` and cancel `coroutineScope` there before calling `super.onDestroy()`. Any upload or save still running then stops with the service, instead of running on and posting notifications afterwards.

For the notification, `IMPORTANCE_HIGH` belongs to a different set of constants than the `PRIORITY_*` values `NotificationCompat.Builder.priority` expects. On newer systems the channel's importance decides how the notification appears, and older ones read the priority. So setting `NotificationCompat.PRIORITY_MAX` on every version is correct and simpler. The `NotificationManagerCompat` import then goes unused and can be dropped. I still need to check whether `Build` is used elsewhere in the file before touching its import.

Tests should cover a batch with a null URI in the middle: the following item still uploads, and the final result reports one more error. A null URI on the last item should produce a failure result for that start id. Destroying the service while a flow is running should cancel it. A second start command with the same start id should cancel the job already registered under it.